The stop-profit/loss tests skip the user's real path to each screen. They build StopProfitLossActivity directly, and they host the form fragment in a bare FragmentActivity that they make up. If the drawer entry or the tap on a position row broke, or if a screen were left out of the manifest, these tests would still pass. The tests should reach the list from the main screen's drawer and reach the form by tapping the held position on the order page. They should also fail when an undeclared activity is started, as it would on a device.

Right now the test's setup logs in, builds MainActivity from the intent the login starts and switches its pager to page 1. It then opens FuturesDetailActivity, goes to the order page and buys cu2502. The setup keeps only the held position; the main screen and the OrderFragment are local values that drop out of scope when setup ends. Afterwards `listPage` builds StopProfitLossActivity with no intent. The stop-loss test puts a StopProfitLossFragment, with a hand-made Bundle holding "position", into a throwaway FragmentActivity through the `host` helper. Nothing here checks how a user actually gets to these screens.

The fix is to drive the app's own navigation. I'll keep the main screen and the order page as lateinit fields, `main` and `orders`, so the tests can use them again. In `listPage` I tap `image1` to open the drawer, then tap `menu_stop_profit_loss`. I take the next started intent, assert that its component is StopProfitLossActivity, and build the activity from that intent, not from nothing. The other approach would be a tidier `host` helper, but that keeps testing a setup the app never makes, so I'm removing `host` and the Fragment, FragmentActivity and Bundle imports it needed.

For the form, I wait until the first row of `positionList` has a view holder, click its itemView and idle the looper. Then I look up the single StopProfitLossFragment in `orders.parentFragmentManager`. I'm guessing the row click adds the form to the detail activity's fragment manager, which is the order page's parent manager; I still need to check this against the adapter's click handling. Asserting `held == form.position` makes sure the fragment got the right position from the row and not from test code. That requires `position` to be readable from the test and the bean to compare by value, and both need a look.

There is one edge case. `findViewHolderForAdapterPosition(0)` returns null unless the RecyclerView has laid out its children, and Robolectric's default screen can be small enough to leave the row unmeasured or off screen. I'll pin this test to a phone-sized qualifier, `w411dp-h891dp-xhdpi`, and use `idleUntil` so layout can finish before I click. The itemCount check in setup only proves the adapter has data, not that the view holder exists.

I'll also turn on `checkActivities(true)` in setup, before the splash is built. Then starting an activity that the manifest doesn't declare throws, as it does on a device, and a missing manifest entry for StopProfitLossActivity or ChangeStopProfitLossActivity fails the test. The same change belongs in the other tests that open screens from the drawer: ConditionOrderTest, WarningTest, MainScreenTest and the shared account test base. In those, ConditionOrderActivity and WarningListActivity should likewise come from `menu_condition_order` and `menu_warning`, not be built bare.

The tests should pin down a few facts. The drawer's stop-profit-loss entry starts StopProfitLossActivity, and the list built from that intent shows the right tab. Tapping a held position opens exactly one form, and that form is bound to that position. The stop loss set through the form is listed and closes the position when the quote crosses it. Every screen on this path must be declared. Teardown stays as it is, and the socket waits still close the app-wide clients.